The zip helpers close streams by calling a free-standing `closeQuietly(x)` function, which reads oddly in Kotlin and does not match how the rest of the codebase closes resources. Stream cleanup here should use the project's shared extension-style quiet close, so there is one consistent idiom everywhere.

Right now ZipUtils passes each stream to a top-level `closeQuietly(...)` function in several places. This happens in the per-entry cleanup of the zip loop for `in` and `buffInput`, in the unzip loop's `output`, in the outer finally for `zipIn`, and in the final finally for `in` and `out`. The behaviour I want to keep is the same in every case: close the stream, swallow any exception, and keep going. I want these calls to use the receiver form, `x.closeQuietly()`, as an extension on the closeable type. That is idiomatic Kotlin and probably matches a helper being introduced or reshaped in the other files that change.

The main risk is nullability. `zipIn`, `in`, and `out` may be declared nullable and assigned inside the try. If the extension is defined on a non-null receiver, those calls won't compile, or will need `?.`. So I need to check how the extension is declared, ideally on `Closeable?`, and confirm the old function's import is gone or updated. Any other callers of the old function elsewhere in the project also need converting. A test should check that a stream throwing on close does not propagate, and that a null receiver is a no-op.